Saving a news list twice for the same column stores duplicate rows. The rows a list brings usually have no category of their own set, yet the duplicate check looks at that category instead of the column the list is saved under. Saving a list again should add nothing, so each piece of content is kept once per column.

In NewsDao, the save loop skips an item if hasNewsItem finds its content id under localNewsItem.getCatId(). The rows are inserted under the catid passed to the save, though. Items parsed from a list usually leave their own catid unset, so the check looks under the wrong category, never finds the stored row and inserts the item again. The fix is to check against the catid parameter, the same column the insert uses. I could set each item's catid before saving, but keying the check to the column being saved is more direct and doesn't touch the callers. Items with content id 0 are still skipped, and the one-transaction behaviour stays as it is. I am also updating the comment.

The test in HomeStoreTest builds two NewsItems with content ids 1 and 2 and no catid. It saves them twice through DbOperations.saveNewsList under column 21 and asserts that loadNewsList for 21 returns exactly two rows. This pins down that a second save adds nothing, even when an item's own catid differs from the column.